The settings screen's entries point at activities that no longer match the app's screens. These are the shortcut-apps picker, the rearrange-controls entry, the default music player entry and the control-background picker. The fragment also still imports the old support-library ContextCompat while the project has moved to AndroidX. Tapping these preferences should open the current screens: the app selector, the control customizer, the music player selector and the image picker from storage. Each should keep the same flags and slide transitions as before. Until this is fixed the settings entries do not reach the screens users are meant to use, and the fragment does not build against AndroidX.

In onPreferenceClick, SettingsFragment2 branches on which preference was tapped. openShortcutPreference launches ActivityChooseApp with SINGLE_TOP and CLEAR_TASK. rearrangeShortcutPreference starts RearrangeShortcutActivity. musicDefaultPreference launches ActivityChooseAppAudio with the same flags as the shortcut entry. controlBackgroundPreference launches DownloadImage with NEW_TASK and SINGLE_TOP. The shortcut, rearrange and music branches then call overridePendingTransition with slide_in and slide_out. The fragment also imports android.support.v4.content.ContextCompat, which probably no longer resolves now that other parts of the project import androidx classes.

The fix is to retarget each intent and leave everything else alone. The shortcut entry goes to SelectAppsActivity, rearranging goes to CustomizeControl, the music default goes to SelectMusicPlayerActivity, and the background goes to SelectImageSDActivity. I am keeping the flags and transitions exactly as they are. One alternative is to keep the old class names and alias them. Another is to resolve these screens through intent actions. Both would leave two names for one screen, so direct class references are simpler and consistent with the Settings2Activity import already here. The ContextCompat import becomes the androidx.core one. Its call sites should not need to change, but I still need to check that androidx.core is on the classpath for this module.

Some things outside this file have to line up. All four new activities must exist in the activity package, or the imports will not compile, and must be declared in the manifest, otherwise startActivity will fail at runtime with no compile-time warning. Once nothing else references the old activities, their imports and probably their manifest entries can go. I also need to check whether any other screen still launches DownloadImage or ActivityChooseApp before deciding whether those classes can be removed.

A Robolectric test should tap each of these preferences in the settings fragment and then check the next started intent. It should assert the component class name for all four entries. It should assert the flags too, because the background entry uses NEW_TASK where the shortcut and music entries use CLEAR_TASK, and a mix-up there would be easy to miss. A separate check should make sure that the activity each entry opens actually inflates without crashing.